The radio player screen drifts out of step with the rest of the app. Cached track status is checked only once, when the audio cache service connects, so downloads that finish, fail or get deleted afterwards are not reflected. Shuffle and repeat indicators ignore the user's saved choices. Toolbar text colours are guessed from a background colour instead of following the toolbar theme. Share text and the default accent name the station instead of the app. The track context menu builds its cache labels from an index-matched array. The screen should stay current and match the user's settings and theme.

Right now the service connection callback sets the current cache file, merges in "Radio202874_cache.dat", and then starts a single CacheSyncTask. That task is what reconciles cache records with the files on disk and with the player. After that first run, AudioCacheServiceReceiver.onReceive is empty, and the receiver is registered for one action, STATUS_CHANGE. So a download that completes or a file that gets deleted later never prompts a new check, and the list keeps showing stale state.

I'll move the sync into the receiver. Each broadcast cancels any CacheSyncTask still running and starts a new one with the activity attached. That way overlapping events don't leave two tasks writing results, and the latest state always wins. The filter should listen for the events that actually change cache records: LOADED, DOWNLOADED, DELETED and ERROR, all under the same package prefix, with CATEGORY_DEFAULT kept. LOADED covers what the connection-time run used to do, assuming the service broadcasts it once the merge is done. That part still needs a look in the service, because otherwise the first sync would be lost.

The shuffle and repeat state should come from preferences. getPlaylistMode currently starts from null and always falls through to its fallback. It will read "PLAYLIST_MODE" when that key is present and keep the existing null fallback when it isn't. The repeat indicator handler currently reads playlist.repeatMode, or OFF when there is no playlist. I'll have it read "REPEAT_MODE" with "OFF" as the default, so the cycle starts from what the user last chose even before a playlist exists. Both use the enum's valueOf. I need to check that the writers store exact enum names, because any other string would throw.

For colours and names I'll use AppResources rather than StationNames. When accentColor is -1, the default becomes AppResources.getThemeId. The "listening to" text, used both in the share message and in the email subject, will use AppResources.getAppName with that same value. For the toolbar, deriving text colour by contrasting a single theme colour gives wrong results for themes whose text colour isn't simply the opposite of the background. Instead I'll take the themed context for the toolbar_theme resource and ask it for its text colour. The alternate colour will be its accent colour, with toolbarTextColor passed as the fallback.

The context menu currently loops over groups 11 to 19, skips 15, and picks labels from R.array.Radio202874_cache_menu by group minus 11. That silently breaks if the array and the group numbers drift apart. I'll add explicit items with named strings instead: download and play (11), download (12), cancel download (13), reset (18) and delete (19). Groups 14, 16 and 17 are no longer offered, so I should confirm onContextItemSelected still handles the five that remain correctly. The condition stays the same: the item is downloadable and not a live stream.

Tests should cover several things. A DOWNLOADED or DELETED broadcast should start a fresh sync. A second broadcast arriving mid-sync should cancel the first task. The shuffle and repeat indicators should reflect stored preferences, including when the keys are missing. The share text should carry the app name. The long-press menu on a downloadable, non-live track should show exactly those five entries with the right labels.